A bulk create dispatcher that is reused keeps the asset lists from its earlier requests. The second reply then reports old external IDs and delete payloads together with the new ones. Each reply should list only the assets from its own request, including when requests overlap.

At present deleteAssetPayloadList, deleteAssetExternalIdList and createAssetExternalIdList are instance fields. They are set up once when the object is built. createSingleAsset appends to them, and the success reply copies their contents. Nothing clears them between calls to performOperation, so the second request on the same dispatcher sees entries left by the first. Two requests that run at the same time on one instance would also write into the same lists. Passing the lists down through createSingleAsset would touch more code. Instead I'll give performOperation fresh lists at the start of each request and make the method synchronized. A concurrent request then waits rather than mixing its entries into another request's lists. The field comment needs updating to say this.

The test reuses one dispatcher. The first request uses an asset that already exists and should be deleted. The second request uses a new asset, and its reply must show only R-NEW as created, an empty deleteAssetExternalIds and an empty deleteAssetPayloadList. The test support needs a send overload that takes an existing dispatcher instance.